The trips feature screens, the create-tag screen among them, no longer compile against the updated design-system components, because their parameter names have changed. Each screen needs to be brought back in line with the new component signatures, so the module builds again and keeps the same look and behaviour.

On the create-tag screen, the top bar is built with SolvatecTopBars.TopNavigationLeft using leftIcon, onLeftAction and paddings = true. The Primary save button passes size, and the overlay calls Loading with isShow. The design-system components now expect painter and onClick on the top bar, sizes on the button, and isLoading on Loading. The other trips screens need the same kind of renaming: onClick for back navigation, query and onChangeQuery on search inputs, startIcon and endIcon on list items, selected on radios. The message constructors also change, to SelectTag(id) and SelectService(service). I rename each argument, dropping paddings and the back-visibility flags, and keep the values as they are.

There is no paddings argument in the new top bar call, so I need to check that the component's default spacing still matches the screen. I also make Main public, as on the sibling screens, probably so that previews or screenshot tests can reach it. A test should check that the close icon triggers onBackClick, that the save button is enabled only when inputTag is not empty, and that the loading overlay shows when state.isLoading is true.